When the Bluetooth assets screen receives a response shorter than two characters, the app crashes while reading the frame header. Such a response should be treated as one that matches no known frame, so a short or truncated message from the device does not take down the activity.

In settingEvent, the code takes event.data and slices its first two characters with substring(0, 2) to read the header. It then compares that header against "7E" to detect unframed data. Any response of length 0 or 1 makes substring throw before the header check runs, so one short Bluetooth message crashes the screen. The fix is to switch to take(2). It returns at most two characters and never throws, so a short response yields a header like "7" or "" that simply fails the "7E" comparison and the other frame checks.

I prefer this to wrapping the code in try/catch or adding an explicit length guard with an early return. take keeps the existing flow and makes "too short" the same as "unknown frame". This still assumes event.data is non-null, and I'll update the comment to say so. A test should send an empty string and a one-character string and check there is no exception. It should also check that a response starting with "7E" still takes the unframed branch.